Every caller of EnhanceVideoTaskList has to supply an onNewVideo callback, including screens that only want to show the task list and have no "new video" action to wire up. Those callers should be able to omit the callback without having to write an empty lambda.

EnhanceVideoTaskList collects viewModel.readOnlyState and lists the tasks in a scrolling Column, plus the button that calls onNewVideo. Today onNewVideo is a required parameter, so any caller that has nothing to do when the button is pressed still has to spell out an empty lambda. I will give the parameter a default of an empty lambda. Existing call sites that pass a callback keep compiling and behave as before, and new ones can leave it out.

I prefer this over making the parameter nullable and hiding the button when it is null. That would change what the screen renders and would add a branch inside the composable. With the default, the button still appears and pressing it just does nothing. That may be odd for a user, so it needs a look wherever the list ends up embedded. A test should check that the composable renders the tasks when onNewVideo is omitted, and that a passed callback still fires on click.